The view lookups in the loading-dialog binding, and in the other bindings, adapters and dialogs, refer to view IDs through `R.ViewIds`. The rest of the resource references use the standard `R` nesting. The lookups should use the standard generated ID class, so that the code resolves against the project's generated resources and builds.

Right now `DialogLoading2Binding.bind` takes `progress_bar`, `progress_tv` and `txt_info` from `R.ViewIds`. That inner class name is not the one Android's resource generation produces for view IDs. Other references nearby, such as `R.mipmap` and `R.style` in `MusicCutDialog`, already use the normal nested names. So the `ViewIds` references are probably what breaks compilation, or sends lookups to a class that doesn't line up with the layouts. The fix is to point every ID reference at `R.id`.

I'd rather change the references than add an alias class called `ViewIds`, because an alias would have to be kept in sync with the layouts by hand. The missingId flow stays as it is. Lookups still run in order and stop at the first null, and the ID that failed is the one reported. The same rename has to be made in every place that uses `R.ViewIds`: the other bindings, the adapters' view holders, and the switch cases and `findViewById` calls in `MusicCutDialog`. The switch cases need `R.id` constants that are final in this module, which probably holds for an app module but is worth a check. A test should inflate each layout and bind it without error.